The personal-info save helper is getting a new argument order, with one field moving from after the location fields to before them. The region/area screen's save call still uses the old order, so province, city and region would go into the wrong fields. The call must match the new order so location saves correctly outside registration.

In MeRegionAreaInfoActivity, when the user is not registering (!is_register), the screen builds saveParams with RequestDataHelper.getSavePersonalInfoParams. It passes five leading nulls, then new_province_id, new_city_id and region_id, then four trailing nulls, and posts the result to the profile edit endpoint. The helper is being reordered so that one parameter that used to come after the location triple now comes before it. The total count stays the same, which is exactly the danger: the old call still compiles, but it shifts the three ids one slot left and sends them as the wrong fields.

The fix is to pass six leading nulls and three trailing ones, so the ids fall into the helper's province, city and region slots. I'm keeping the positional call rather than adding a location-only helper, to stay consistent with the other callers. Every other caller of getSavePersonalInfoParams probably needs the same check. A test should build saveParams from this screen and assert that the province, city and region keys carry the chosen ids and that no other field is set.